The quick filter item binding applies its dropdown error drawable through a `TextViewBindingAdapter` method with an unclear one-letter name. This is hard to read and probably does not match the adapter's public API. The drawable should be set explicitly at the text's end.

In the block guarded by `dirtyFlags & 0x4L`, the binding passes `mboundView1` and the `sel_drop_down_error` drawable to `TextViewBindingAdapter.c`. Nothing in the call says which side the drawable goes on. The neighbouring bindings follow the same pattern: they pair `c` with end-side arrows and asterisks and `f` with start-side title icons. So `c` most likely means the end drawable. The library's own methods are named (`setDrawableEnd`, `setDrawableStart`, `setText`), so a one-letter call like this probably won't resolve against the real library.

I'll switch to `setDrawableEnd` rather than adding a local wrapper, because the other bindings are moving to the library names too. The dirty-flag guard stays as it is, so the drawable is still applied only when the 0x4 bit is set. A test should inflate the item and check that the drawable ends up in the end compound slot in both LTR and RTL layouts.